The study-mode selection popup in the study room shows a stray divider line under its final row, the self-study option. Nothing follows that row, so the popup should end cleanly with no trailing separator. Dividers between the other mode rows should stay as they are.

In StudyModeWindow, the self-study row is built by calling addViews with linearLayout, the localized study-mode string and the R.drawable.bjysc_ic_mode_study icon. It relies on the default for showDivider, and the existing comment says this means a divider is added after it too. This row is the last thing put into the layout, so that divider hangs at the bottom of the popup with nothing beneath it. The click handler, which only fires onItemClick when the current mode from LiveRoomHelper.getStudyRoomMode2 is not SelfStudy, is not the issue.

The smallest fix is to pass false for showDivider on this one call. Changing the default inside addViews would also strip dividers from the earlier rows, which still need them. I'm assuming no row is added after this one later on; that is worth checking. I will also update the comment so it no longer says a divider follows. A test or visual check should confirm that the last child of linearLayout is the self-study row, with no divider after it, while the earlier rows keep theirs.